The layout code refers to its size modifiers through an unclear holder, `androidx.compose.foundation.layout.c_2`, with fields and methods named `a`, `b`, `c` and `m`. Nobody can tell what size a card or column gets. Every call site should name its sizing directly, e.g. fill max width, fill max size, height or width.

In MainActivity, the about and tools cards are passed `androidx.compose.foundation.layout.c_2.a` as their modifier. Elsewhere the same value is assigned to a `FillElement` under a comment saying the buttons span the column's width, and `OcrComponents` stores it in a local named `fillWidth`. So `c_2.a` is the fill-max-width modifier. The other members follow the same pattern: `c_2.c` is fill-max-size, `c_2.b(modifier, n)` sets a height and `c_2.m(n)` sets a width. `SizeKt` already exposes `fillMaxWidth`, and `CommonKt` already calls `SizeKt.fillMaxWidth` next to `c_2.a`, so two names for one thing exist side by side.

I point every call site at `SizeKt` rather than renaming `c_2`'s members, so the project has a single sizing entry point. The `c_2` imports then become unused and should go. Other files probably still reference `c_2` and need the same pass before it can be dropped. Behaviour should not change, so a test should confirm that both cards still lay out at full width inside the padded column.